Right after a VIP number signs in, tapping the renew bottom bar in the library screen sends them to the membership flow instead of their subscriptions. The MSISDN profile from the user short info doesn't seem to be stored at sign-in, so the app doesn't know the user's number status yet. The bar should open subscriptions immediately after sign-in, without needing a later refresh.

In PrefUtils, the user short info success callback stores the external logins through DatabaseHelper and on the loginSession. It then sets the waiting notifications. It never saves the MSISDN profile. As a result, getUserDetailsEntry().getMsisdnProfile() probably stays empty after a fresh sign-in. The bottom bar's click logic then falls through to MembershipActivity. The fix is to persist the profile in that same callback: call updateMsisdnProfile on DatabaseHelper with the user id and set it on the loginSession. I put this outside the external-accounts conditional, so it runs even when that branch is skipped. I still need to check that updateMsisdnProfile handles a null profile for users who have none.

The regression test in LibraryFragmentTest signs in a VIP account through ServerRule. It waits until the stored MSISDN profile is non-null, clicks bottom_bar, and asserts that the next started activity is SubscriptionsActivity. The wait matters because the short info call is asynchronous. Without it, the assertion would race the callback. The existing test keeps pinning the membership path for the non-VIP case.